On pads and foldables, the table's visible column count is derived from the full screen height instead of the width the table actually occupies. In landscape, in split-screen, or when unfolded, too many or too few columns show. The count should follow the window's current width so columns fit the space they really have.

On the pad/fold path, HXTableUtil gets an Activity from the Context through ActivityUtil.getActivity and asks UIFrameworkConfig.getFullScreenHeight for a size. It subtracts the dp_130 offset and divides by columnWidth to get visibleCount. The log labels that value "windowWidth", but it is a height, and a full-screen one. It ignores orientation and multi-window, and it depends on resolving an Activity from the Context, which may not always work. I want the horizontal space the window has. context.getResources().getDisplayMetrics().widthPixels gives that straight from the Context, with no Activity lookup. That also lets me drop the ActivityUtil and UIFrameworkConfig imports.

The check that falls back to defaultVisibleColumnNum when visibleCount is smaller stays, so a narrow window still gets the default. columnWidth has to be non-zero, as it already must be today. A test should pin two cases. In a landscape or unfolded configuration, the result should be (widthPixels − dp_130) / columnWidth. When that quotient drops below the default, the default should be returned.